Logging the user out when a load-user-info request fails still goes through AccountHelper, while other screens already do it through RequestManager. Session-ending logout on a failure result should go through one helper everywhere, so behaviour stays consistent and the older entry point can be retired.

LoadUserInfoTask stores the result with UserSession.setUserInfo when the request succeeds. When result.isFailure() is true it calls AccountHelper.logout(host.getActivity()). The notice tasks already call RequestManager.logout for the same failure case, but this task and the settings and my-info tasks still use AccountHelper. That leaves two logout paths. I want a single entry point, so I am switching this call to RequestManager.logout and changing the import to match. The argument stays host.getActivity(), and the success branch does not change.

This is the only logout call in this task, so the swap here is small. The sibling tasks in the same package need the same change, and so do any other AccountHelper callers. Whether AccountHelper itself can be removed depends on a project-wide search for remaining callers. I still need to check that RequestManager.logout clears the session the same way AccountHelper.logout did. A test should confirm that a failure result triggers logout through the new path and that a success result still saves the user info.